When an absence is posted through the eventuais endpoint, the row saved in FALTAS does not keep the classification of its event. For event 105 on company 9A8 it should record "05". Reports and later processing that read FALTAS.CLASSIFICACAO depend on that value, so it must be stored.

The Falta(Builder) constructor copies the builder fields straight into the entity and skips the setters. That is deliberate, and the comment explains it: mes is not padded and code fields are not derived. The side effect is that classificacao, which setEvento normally fills from the event, is never set on this path. Absences built through the builder therefore probably reach the database with an empty classification. I could have the builder path call setEvento, but that would bring in the other derivations the constructor avoids on purpose. It is narrower to set only classificacao from builder.evento.getClassificacao().getId() and leave it null when evento is null. I also need to update the constructor comment so it names this one exception.

The integration test should post a QUANTIDADE absence for event 105, worker 000001, company 9A8, and expect a 201. It should then check that FALTAS holds exactly one row for worker 000001 of company 9A8, classified "05". It should delete the row in a finally block so the fixture stays clean.